VideoPromoDialog is declared as a subclass of RendererBean, a type whose name says it is a renderer data holder rather than a dialog. The promo is meant to behave like the other popup dialogs, so it should extend the shared popup dialog base and take on that standard behavior.

Right now VideoPromoDialog extends core.ui.lib.widget.popup.RendererBean and imports that type. It already depends on LoadingDialog, Toaster, a BaseCallback for analytics and a coroutine scope, so it does dialog-like work on top of a parent whose name points to a bean or renderer model. I will make it extend BasePopupDialog from the same package and swap the import. I prefer that to keeping RendererBean and wiring show or dismiss handling into this class by hand, because the shared base probably already holds the lifecycle the other popups rely on.

Switching the parent can break overrides and super calls. I still need to check every method VideoPromoDialog overrides, plus constructor arguments and any abstract members BasePopupDialog declares. Callers that build or show this dialog may also need updating. A test should confirm the dialog can be created and shown through the normal popup path, and that its callback and the static loggingEnabled flag behave as before.